When someone files a problem report and picks a student from the picker, the report names the wrong person. The studentUserid field carries the reporter's own id instead of the chosen student's. Once any member with role 1 is skipped, the picker also highlights the wrong row. A student who has left the room can break the report. Reports should identify the student who was actually picked.

When building the report JSON, the code sets studentUserid to TKRoomManager.getInstance().getMySelf().peerId. That is the reporter, not the selected student, whose peer id lives in the bean's questionId. stuInfo is built from getUser(questionId) with no null check. If that user is no longer in the room, getUserJson receives null, and that probably fails. I'll take studentUserid straight from the bean's questionId, look up the RoomUser once, and add stuInfo only when the user is found. The report still goes out with just the id if the student is gone.

The second problem is in filling reportStumBeans. The checked flag compares stuSelect against i, the index into RoomSession.memberList. But stuSelect indexes reportStumBeans, which skips members with role 1. As soon as one is filtered out, the two indices drift and the wrong row shows as selected. Comparing against reportStumBeans.size() before the add gives the bean's own position, so I don't need a separate counter. A test should put a role-1 member ahead of a student, select the student, and check both the highlighted row and the studentUserid in the JSON. It should also cover a selected student who has left the room.